Three device calls misbehave when things go wrong. Exporting a resource directory reports success even when one of its files cannot be written. Saving a screenshot to the gallery shows the "saved" toast, or crashes, when the media store takes no image data. Asking for clipboard text from the script's own thread, with the clipboard empty, does not reliably show the "剪贴板为空" toast. Scripts need each call to report failure truthfully, never crash, and show toasts on the UI thread, whichever thread calls them.

My reading of the failures is this. The directory export probably keeps the per-file results to itself, so a file it fails to write does not change the directory's return value. `updatePhoto` probably treats the media-store insert as always working and shows its saved toast right away, or lets the failed image write throw. `getTextFormClipBoard` creates its toast on whatever thread calls it. A script thread has no Looper, so making a toast there throws instead of returning null.

The fixes follow from that. The export should AND each file's result into what it returns, so one bad file fails the whole directory. It should still try the remaining files rather than stop early, and that part still needs a look. `updatePhoto` should check that the gallery really took the bytes. If not, it should skip the toast and catch the failure. The MainActivity host has the same `updatePhoto`, and I expect it to delete the temporary shot there too, so both hosts need this change. The clipboard toast should be posted to the main looper, and null returned to the caller at once. I prefer that to preparing a Looper on the script thread, which would leave the toast on a thread that never runs it.

For the tests, I block the export by deleting the exported file and putting a directory at its path, then expect `exportResourceDirectory("data/", true)` to return false. For the gallery, `refuseMediaStore` in GameTestBase registers a media provider whose insert accepts the row but whose stream cannot be opened. I then check that the toast count does not change after idling the main looper. For the clipboard, I call from a plain Thread, record any RuntimeException's message, and assert the result is null. Only after idling the main looper do I check the latest toast text.